The player variable that holds the web pull's x step is called nebx, while its siblings are webn, weby and webz. The mismatch makes the web-pull code confusing to read and search. The field should be renamed to webx everywhere, with no change in behaviour.

Today PautinaEntity's pull sets webn to 1 and stores a tenth of the shooter-to-web offset in nebx, weby and webz. The spider chestplate's tick then adds those three values to the entity's position while webn is nonzero. Only the x field breaks the web* pattern, and the javadoc repeats the odd name. The simplest fix is a plain rename of the field on PlayerVariables. I am not adding an alias or keeping the old name, because nothing reads it by string. It is only touched as a Java field and written to and read from the sync buffer by position.

Every reference has to move together, or compilation breaks. That covers the field declaration, the sync message's read and write, the client handler, both spots in the body tick procedure (its comment included), the pull method and its javadoc, and the two test helpers. The buffer order stays webn, x, y, z, so the wire format does not change. The tests should still assert that webx equals the web's x times 0.1 on both server and client players.